When someone creates a purchase request (solicitud de pedido) and types an apostrophe in free text, saving fails. This happens in the delivery place, the general observations, an item's description or an item's observations, with values such as "TALLER D'ORO", "Para O'BRIEN" or "EMPAQUE O'RING". These are ordinary names and measurements, so users have to misspell them to get around it.

The request should save with the text exactly as typed. That covers the header, every item and the quotation rows generated for them. The usual "La solicitud ha sido…" confirmation should appear.

The saving code in `DlloConsNuevaSolicitudPE` builds each INSERT as text in a `StringBuffer`. Every string value is appended between a pair of literal single quotes. This applies to `getLugarentrega()`, `getObservaciones()` and `getDescripcionarticulo()` on the header and detail transfer objects. When the user's text contains an apostrophe, it ends the SQL literal early. The rest of the value then becomes stray SQL, the statement is rejected, and the request is not stored. At least three inserts are affected. One writes the header, with lugar de entrega and observaciones. One writes detail rows, with description and observaciones. One more, whose comment mentions the buyer being set when the quotation is created, probably feeds the quotation table.

The fix that fits this code is to double each single quote before appending, which is standard SQL for a quote inside a literal. I'll add a small private static helper in this class and wrap only the free-text fields with it. Rewriting these inserts as parameterised statements would be cleaner. But every method here builds SQL by concatenation, with fixed fragments like `DATE(CURRENT_TIMESTAMP)` and conditional `null` inlined, so converting them is a much larger change than this bug needs.

On edge cases: the helper must handle null, because some fields may be empty. If it returns null, `StringBuffer.append` writes "null" between the quotes, which is exactly what happens today, so behaviour for empty fields does not change. Values like the article type, the "requiere cotización" flag, the state and the current user are not typed free text. I'll leave them as they are, though I should still check whether any other user-entered field flows through these inserts. The truncated region after the detail insert may contain more description or observation fields to wrap.

The test needs to exercise the whole user path, not just the helper. It should open COMSOLPE, pick cost center 301, open the new-request panel and choose "Nuevo" as the article type. Then it saves two items, each with apostrophes in lugar de entrega, observaciones, description and article observations. Each save must produce a message starting with "La solicitud ha sido". Because earlier tests can leave an `IntapPopupDialog` open, the test should first dispose any showing one on the EDT.

Finally, the test should query the database to confirm the text is stored unchanged. For the latest request, CMPFENCSPE should hold "TALLER D'ORO|Para O'BRIEN". CMPFDETSPE should hold both items in item order, each with "Medida de O'BRIEN". CMPFCOTIZA should hold both descriptions for that request number. Checking the quotation table matters because it is a separate insert that could be missed while the header and detail pass.